The spiral staircase that the mining job places around the quarry perimeter has its stairs turned the wrong way. Each stair faces down the spiral, not up it, so players climbing out of the pit hit the back of every step. Stairs should face the direction the spiral is climbed.

Right now stairFacingForY in StaircaseBuilder computes dx and dz as the position of the y-1 stair minus the position of the y stair. That makes every stair point toward the next-lower step. The Javadoc and the class overview say the same thing, so the behaviour is on purpose, but the direction is wrong. A stair block ascends toward the way it faces, so to be walkable upward it has to point from the lower stair to the current one. The simplest fix is to flip the subtraction so it is here minus below. The sign checks and the NORTH fallback for when the two stairs coincide can stay as they are. I also need to reword both doc comments so they describe the climb direction.

For a test I want a concrete case in MiningRulesTest with the existing BOX. There the spiral steps from (3,-58,1) up to (2,-57,1), so stairFacingForY(BOX, -57) should return WEST. Under the current formula that same case gives EAST, so the test pins the sign.